Registrations made through the quick register dialog (and the phone register flow) are not reported to our analytics service. The only report today goes to the DyId SDK. We want every registration attempt counted in analytics, so we can track sign-up volume across the registration paths.

Right now, after `QuickRegisterDialog` collects the username and password, it calls `client.register` with `loginResultCallback` and then reports the registration only through `DyIdApi.getApi().register()`. The phone path in `PhoneRegisterDialog` works the same way: it calls `registerByPhone` and then notifies DyIdApi. No analytics event fires on either path, so registrations never show up in our analytics data.

I plan to add one analytics call, `AnalyticsEvents.logRegisterEvent()`, right next to the existing DyIdApi call in both dialogs. Putting it there mirrors how DyIdApi is already notified. That means it fires when the request is sent, not when the server confirms success. Moving it into the callback would count only successful sign-ups, but it would also drift from the DyIdApi semantics, so I'm staying consistent. The counts will include failed attempts, which I should note for whoever reads the dashboards. The helper class is probably added or extended elsewhere. A test should verify that starting a registration in each dialog triggers exactly one register event.